The field on SheetBuilder that FormLayout uses to order units is called lastUpdate. It has nothing to do with updates: FormLayout fills it with a negative caption-order marker and then with a sort key derived from embedding depth, and KeyComparator orders units by it. Anyone reading the layout or comparator code is misled into thinking it is a timestamp. The field should be renamed so its name says it is a sort key, with no change in behaviour. Every place that reads or writes it has to follow the rename.

In FormLayout, units are first sorted by caption with a Collator. Each unit then gets lastUpdate = -1 - i, a negative value that means "not yet keyed" and also records its caption position. A loop then resolves keys. A unit with no embedded link, an unresolved link target, or a parent that stayed unkeyed through a pass with no progress becomes top level: depth 3, key negated and shifted left by 30. A unit whose parent already has a key gets depth parent.depth - 1 and a shift of depth * 10. KeyComparator compares these values explicitly rather than by subtraction. Nothing here is a time of last update, so the field name is simply wrong, and the comments that talk about "a negative lastUpdate" are wrong too.

I'm renaming the field to sortKey and touching nothing else. The shifts, the negative sentinel, the stalled fallback and the comparator logic stay exactly as they are. The comment in FormLayout that describes the sentinel gets updated to the new name. I considered splitting the field into a separate order index and key, since it carries two meanings over its lifetime. That would change logic and memory layout, though, and the negative-means-unkeyed convention is documented in place, so a pure rename is the lower-risk choice.

The compiler will find the other users: the SheetBuilder declaration, KeyComparator.compareKeys, and probably other places in SheetBuilder and its callers. Those still need a look. If anything reaches the field by reflection or by name in serialized data, the compiler won't catch it, so I should search for the string "lastUpdate" too. A test should check that the ordering stays the same. One case is a top-level unit at index 0, which gets key 1073741824. Another is a unit embedded in a depth-3 parent, which gets depth 2 and a shift of 20. The stalled-cycle case should fall back to depth 3.